The post plugin interfaces and list helpers still mark non-null parameters with the in-house `nullness.NonNull` annotation. We want them to use the standard AndroidX `NonNull` annotation, so Android tooling and Kotlin callers recognise the non-null contracts. The set of parameters declared non-null should stay exactly as it is.

In `MagicFaceApi`, `fetchMagicFace` and `loadMagicFace` mark `activity` and `magicFace` with the fully qualified `@nullness.NonNull`, and `source` on `loadMagicFace` has no annotation. The javadoc describes exactly those contracts. The same in-house annotation appears across the other post plugin interfaces (`CameraEntryApi`, `PhotoActionApi`) and in the presenter list classes. Some files use the fully qualified form and others import it. I want one standard annotation that lint and Kotlin interop understand, so I am switching every use to `androidx.annotation.NonNull`.

I am keeping the fully qualified form where it already exists rather than adding imports. That keeps each edit local and avoids clashes with other `NonNull` types a file may already import. Files that import the old annotation only need their import line changed. I must not annotate `source` along the way, since the javadoc says it has no non-null annotation. Once the sweep is done, a search should find no remaining `nullness.NonNull` references. The project should also build with the AndroidX annotation dependency available, which still needs a check in the build config.